The float transfer sheet sends beneficiary and transfer requests with field names that no longer match what the backend expects. Today it sends the recipient as receiverEmail, the transfer secret as pin and the save flag as isMyBeneficiary, so confirm, save, delete and create calls are built against the old contract. The request models now use the backend's snake_case names, including an optional transfer note, so this screen needs to build its requests with those names. The recent-transfers and saved-beneficiaries lists also need to load through the adapters' current list-update path so they keep showing data.

This screen builds ConfirmBeneficiaryModel in four places: confirming an email typed into transferReceiverDetailEtv, re-confirming the stored transferRecipientEmail, saving a beneficiary, and deleting one. It also builds a CreateTransferModel when the transfer goes through. All of these use named arguments: receiverEmail for the recipient, pin for the password, and isMyBeneficiary for the checkbox state kept in saveBeneficiaryToggle. The request models now follow the backend's field names, beneficiary_email, password, save_beneficiary and transfer_note, so every call site here still passes the old names.

The fix is to rename each named argument to match the models. It would be simpler to keep the camelCase properties and map them with serialization annotations, but the models have already been changed in the snake_case direction, so this screen only needs to follow them. Keeping named arguments is still worth it. CreateTransferModel now has several parameters, including a String email and a String password, and named arguments stop any two of them from being swapped silently. The comment above the checkbox listener says the checked state is sent as isMyBeneficiary. I'll update it to save_beneficiary so it matches what is actually sent.

transfer_note is new. The sheet has no input for a note, so I pass null explicitly. I'm assuming the field is nullable, and I should check whether the serializer drops null fields or sends them as JSON null, because the backend may handle those two cases differently. The comment before the create call warns that transferRecipientEmail, transferAmt and transferPassword must be assigned before the click, or the call throws UninitializedPropertyAccessException. Renaming the arguments doesn't change that risk, and I'm leaving it alone here. The delete path still uses whatever email the last row delete click stored, and that is unchanged too.

The two list collectors call submitList directly on recentTransferAdapter and savedBeneficiariesAdapter. They now need to go through the adapters' differ and call differ.submitList. This probably means the adapters changed from extending ListAdapter to a plain RecyclerView.Adapter that holds its own AsyncListDiffer. I need to check both adapters to confirm that differ exists and is public. I also need to check that getItemCount and onBindViewHolder read from differ.currentList, because otherwise the lists would render empty. recentTransfersSuccess and savedBeneficiarySuccess still run right after submitting, as they do now.

For tests, I'd pin down the serialized bodies. A confirm, save or delete request should carry beneficiary_email. A create request should carry beneficiary_email, amount, password, save_beneficiary matching the checkbox, and transfer_note as null or absent, whichever the backend accepts. A UI-level check should confirm that both lists show their items after the view model emits data through the flows.